In the pending-approval flow list, reopening the filter panel after applying a filter and then pressing the toolbar back button should clear the chosen filter options. The list should then reload unfiltered. The screen should stay open rather than finish. Right now this path is not covered.

The existing test applies a filter in the flow list. It opens the panel, makes choices, and confirms with client_list_filtrate_btn. It then checks that only "刘洋的请款申请流程" remains and that wait_check_filtrate_view is GONE. What happens next is not pinned down. If the user reopens the panel through wait_check_bar_filtrate_cb and presses toolbar_back_ib, back should close the panel, drop the pending choices and request the list again without them, instead of closing the activity. I still need to check that the back handler really resets the filter state and re-queries.

I'm extending the same test rather than writing a new one, because the filtered state it builds is exactly the precondition this case needs. After back, the test should wait until the title column shows both "李华的网点申请流程" and "刘洋的请款申请流程" again. It should also assert that flows is not finishing, so a back press that just ends the screen can't pass.